The latest-parkings search screen still calls paging, RxJava and ActionBar APIs through short, unclear names such as `g_2`, `l_2`, `.c`, `.x`, `.C` and `actionBar.t`. The rest of the parking code now uses the standard paging and Rx types; for example, the latest-parkings data source is a `PageKeyedDataSource` that exposes `BehaviorSubject` state streams. As a result, this screen no longer matches the code it depends on and is hard to maintain. It should use those same types and keep its current behaviour: same paging setup, same loading and error views, same result on item pick, and the same cleanup on destroy.

Today `setupDataStreams` builds a paging configuration through a positional chain, `b(false).d(15).c(30).e(5).a()`. It wraps the repository and that configuration in `l_2` and takes `historyItems` from its `a()`. It then subscribes to `repository.stateSubject` three times. The first subscription records the current `LatestParkingsPresenter`. The second takes each presenter's `loadState` and pushes it into the adapter when the adapter exists. The third takes each presenter's `refreshState` and toggles `viewModel.error` and `viewModel.loading` through `l(...)`. `onResume` subscribes to `historyItems` with `D(...)` and forwards each list to `adapter.m`. `onDestroy` calls `repository.clear()` and `disposables.d()`, and disposes the subscription through `g()` and `h()`.

The presenter now extends `PageKeyedDataSource<Integer, ParkingItem>`, and its states are `BehaviorSubject`s. This screen therefore has to speak the same vocabulary: `PagedList.Config`, `RxPagedListBuilder`, `CompositeDisposable.add`, `observeOn`, `subscribe`, and `submitList` with a `PagedList`. The riskiest part is the config chain, because the arguments are positional. I read it as placeholders disabled, page size 15, initial load size hint 30 and prefetch distance 5. An initial hint of twice the page size is consistent with that reading, but I need to avoid swapping 15 and 30. `l_2.a()` becomes `buildObservable()`, since `historyItems` is subscribed to as an observable in `onResume`.

I am translating names rather than restructuring the screen. Moving to LiveData or a different paging pipeline would change the behaviour as well as the names, and it belongs in separate work. The operator `o` takes a lambda that returns the presenter's subject, so it maps to `flatMap`. That matches how the presenter's own chain now reads. Whether a different operator suits switching data sources better is a separate question from this rename. `l(...)` on the view model's flags becomes `set(...)`, and the ActionBar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.home_indicator)`.

Several edge cases need to keep their current handling. The adapter null guard in the load-state subscriber remains a guard only, because `onCreate` creates the adapter first. In the refresh subscriber, anything other than `loading` or `success`, null included, must still show the error view. `onDestroy` must still cope with a null `subscription` when the activity never resumed. A null picked item still finishes with `RESULT_OK` and no `marker_item` extra.

Other pieces need checking before this compiles. The marker is now built from the item's name, color, id and location instead of name, address, latitude and longitude. I need to confirm that the `ParkingMarker` constructor and the item's getters actually take and provide those values. `repository.clear()` becomes `repository.dispose()`, so I need to check that `ParkingsViewModelFactory` has `dispose()` and works as the data source factory that `RxPagedListBuilder` expects. The adapter must accept a `PagedList` through `submitList`.

A test should pin down several things:
- The configuration values: placeholders off, 15, 30 and 5.
- Each `loadState` emission reaches the adapter.
- The refresh mapping: `loading` gives error false and loading true; `success` gives both false; anything else gives error true and loading false.
- Picking an item produces a marker with the expected fields, and a null item produces no extra.
- `onDestroy` disposes the repository, the composite and a live subscription.